The `EntryPoint` table adapter extends DBFlow's `ModelAdapter` and takes a DBFlow `DatabaseDefinition`. Every other type it uses, for statements, cursors, wrappers, loaders, properties, conditions, query building and the list saver, comes from short packages such as `database`, `loader`, `property`, `query`, `saver` and `sql`. Those types do not match what the base class expects, so the adapter does not fit DBFlow. It should build and run against DBFlow like the other entity table adapters being moved over. Its behaviour must stay the same: caching, the empty-string handling of null keys, column lookup and existence checks.

Today `EntryPoint_Table` overrides DBFlow `ModelAdapter` methods, but its signatures use `DbStatement`, `DbCursor`, `DbWrapper`, `TypedProperty`, `TableProperty`, `ConditionGroup`, `ModelListLoader`, `ModelSingleLoader` and `ModelListSaver`. The overrides in `bindToInsertStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause` and the rest can only match the base class if those types are DBFlow's own. Where they are not, the `@Override` annotations probably fail and the adapter cannot be registered. It is unclear what the short packages are. What matters is that the base class is DBFlow and the adapter has to speak its types.

The fix is a one-to-one move onto DBFlow's own classes, with no change to what any method body does:
- `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper` for the database types.
- `Property<String>` for the 33 columns and `IProperty[]` for `ALL_COLUMN_PROPERTIES` and `getAllColumnProperties`.
- `OperatorGroup.clause()` for the primary condition.
- `SQLite.select()...hasData(wrapper)` for `exists`.
- `QueryBuilder.quoteIfNeeded` in `getProperty`.
- `ListModelSaver` for the list saver.
- `CacheableListModelLoader` and `CacheableModelLoader` in place of the cached list and single loaders.

I could write thin bridge classes that adapt the existing short types to DBFlow's interfaces. That would leave two parallel type systems and a translation layer in the hot path of every bind and load, so I'd rather use DBFlow directly.

The sibling adapters (`User_Table`, `Lector_Table`, `Media_Table`) are moving the same way. They import `SingleKeyCacheableListModelLoader` and `SingleKeyCacheableModelLoader`. Here I keep the plain cacheable loaders, because they map directly to what this adapter used before. Whether the single-key variants suit `EntryPoint` better, given its single `linkSelf` key, deserves a look, but it is a separate decision from this port.

The behaviour to keep is subtle, so I check it rather than assume it:
- A null `linkSelf` is bound as "" in insert, update (both the SET and WHERE positions) and delete, so every null-key model maps to one row.
- `loadFromCursor` reads every column with `getStringOrDefault(..., "")`, so I need `FlowCursor` to offer that method with the same semantics.
- `getCachingColumnValueFromCursor` reads `linkSelf` by column index.
- `getProperty` switches on the quoted column name and throws `IllegalArgumentException` for anything unmatched. `QueryBuilder.quoteIfNeeded` must quote the same way the old helper did, or every lookup falls into the default case.
- The cache-maintaining overrides must keep their order: remove before `delete`, add after `insert`, `save`, `update` and `load`.

The other entity adapters need the same treatment; three are already in progress. After that I should search the project for any remaining references to `database.`, `loader.`, `property.`, `query.`, `saver.` or `sql.` types. Callers that use `EntryPoint_Table.linkSelf` or `ALL_COLUMN_PROPERTIES` with the old property type also need checking. Whether the short packages can be removed afterwards needs a look once nothing refers to them.

A test should first show that the adapter compiles and registers with DBFlow. Then, against a real database, it should pin down:
- Insert a model and load it back, and all 33 columns round-trip.
- A null `linkSelf` is stored and updated as "", and missing columns load as "".
- `exists` reports true after insert and false after delete.
- The model cache holds the instance after `insert`, `save`, `update` and `load`, and drops it after `delete`.
- `getProperty` returns the right property for a quoted column name and throws for an unknown or differently-cased one.